On the CPU cooler screen, the temperature stops updating after the app list loads. Once the list reaches its limit of non-system apps, no further temperature broadcasts reach the activity. The temperature should keep updating for as long as the activity is alive, and each load of the list should show at most six apps, counted from zero every time.

In loadInstalledApps, non-system apps (those without FLAG_SYSTEM) are counted in addedCount. Once the count passes 5, the code calls unregisterReceiver(temperatureReceiver) and breaks. That is the cause: the list limit is tied to the receiver's lifetime, so the activity stops hearing temperature broadcasts as soon as the list hits its cap. The counter is also never reset, so a second call to loadInstalledApps probably adds nothing. The limit check trips right away and breaks on the first non-system app.

My fix is to keep the break but drop the unregister. Capping the list has nothing to do with listening for temperature. I also set addedCount back to 0 at the start of each load, so every load lists up to six apps from scratch. onDestroy keeps its try/catch around unregisterReceiver, because registration may still have failed. Its comment needs rewording, since loadInstalledApps no longer unregisters the receiver. Tests should check that temperature updates still arrive after the list is full, that a repeated load again lists up to six non-system apps, and that onDestroy unregisters without throwing.